The strength sword built in ItemManager sets up its own attack-damage modifier by hand. That copies logic that the custom item factory already has for its weapons, so the two could drift apart and deal different damage. The sword should get exactly the same damage modifier as factory weapons, with one shared implementation behind both.

Right now ItemManager builds the strength sword's ATTACK_DAMAGE modifier itself. It removes any existing modifier, then adds an ADD_NUMBER modifier of damage - 1.0, keyed on STRENGTH_SWORD_ID plus "_damage" and limited to EquipmentSlotGroup.MAINHAND. The comment already says this is meant to match the factory's weapons. CustomItemFactory has a private applyDamageAttribute(meta, damage, id) that starts the same way, by removing ATTACK_DAMAGE. Keeping two copies invites drift. I'll make that method public and call it from ItemManager through itemFactory, passing STRENGTH_SWORD_ID as the id. I prefer this to moving the logic into a new shared utility, because the factory already owns it.

Before I switch over, I need to check how the factory builds its NamespacedKey from the id, so the sword's modifier key stays compatible with swords already in circulation. After the switch, the Attribute, AttributeModifier and EquipmentSlotGroup imports in ItemManager are unused and can go. NamespacedKey is probably still used elsewhere in the file, so I'll check before removing it. A test should give the sword the main-hand attack modifier of damage - 1 and no other attack modifier.